When the topics request fails but the place info loads, the main screen never shows the place. The code's own comment says a topics failure should still display the place, just without topics. Users should see the place whenever its info arrives, whether or not the topics request succeeds.

MainPresenter runs two requests and uses showMianInfo to wait until both have answered. It only displays when infoSuccess and topicSuccess are both true. If topics fails, topicSuccess stays false, so showMianInfo never calls requestSuccess. The onException comment promises the place will still show with no topics. Only part of its branch is visible here; the place == null path calls requestError, and the else path probably defers to showMianInfo. Either way, the gate blocks the display. I can't reuse topicSuccess to mean "topics finished", because requestSuccess needs to know whether topicsBean holds valid data.

So I'll add a separate topicFailed flag. It resets in onStart next to topicSuccess and is set in onException. The gate becomes infoSuccess && (topicSuccess || topicFailed), and requestSuccess gets null topics when topics failed. This also avoids calling topicsBean.getTopics() when topicsBean may be null or stale. Still to check: whether the view handles null topics, and whether it copes with requestError being called twice when both requests fail.

A test should cover each order of arrival. Info succeeds and topics fails in either order: the place shows with null topics. Both succeed: the topics are passed.